A ClippingEntity clips its children to the wrong area whenever the screen resolution differs from the camera size. The position is right, but the clipped region is too small or too large. The clip box should match the entity's on-screen size on any device resolution.

In onManagedDraw, the glScissor call converts the box origin from camera coordinates to pixels. It multiplies the x offset by screenRatioX and the flipped y offset by screenRatioY. The width and height, however, are only multiplied by zoomFactor. They never go through the screen ratio. glScissor works in pixels, so the size ends up in camera units scaled by zoom. The size only comes out right when the surface and the camera have the same dimensions. On any other resolution, the rectangle starts at the right corner but has the wrong extent.

The fix is to multiply mWidth by zoomFactor and screenRatioX, and mHeight by zoomFactor and screenRatioY. That puts the size in the same pixel space as the origin. The x and y origin terms stay as they are, and so does the rest of the method, including the call to super.onManagedDraw. I still need to check whether the origin should also account for zoom.

A test should pin down the pixel rectangle for a camera smaller than the surface, with unequal X and Y ratios. It should check that width and height scale independently per axis.